The invoice number dialog tells its listener to update the order as soon as Confirm is tapped. That happens even when the entry is empty, and even when the save request then fails. The listener should hear of it only once the number is actually saved.

Today onConfirmClick hides the keyboard. If the text is non-empty, it calls submitInvoiceNumber, and then it calls invoiceListener.update() no matter what. The request is asynchronous, so update() fires before any result arrives. An empty entry sends nothing but still triggers update(). The host probably refreshes the order on update(), so it shows stale data or refreshes for nothing. The success callback already shows a toast and calls dismiss(). The error path leaves the dialog open so the number can be resent.

I'll move the listener call into the success callback, right after dismiss(), with the same null check. That way update() is tied to the one outcome that really changes the order. Errors and empty entries stay silent. The test should confirm an empty entry and check that no update happens. Then it should enter a number, click Confirm, check the count is still zero right away, wait for the gateway success, and expect exactly one update.